Null checks and equality comparisons in this class, and in several others in the package, go through a local helper named `Checks` (or `ObjectChecks`), and call sites use different method names for the same job. These should use the standard Kotlin runtime helpers, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The behaviour of the constructor, the factory and `equals` must stay the same.

Today `SolviVoCompanionTopSolviVo1` null-checks `str` in both its constructor and `createInstance` through `Checks.checkNotNull(str, "")`. Its `equals` compares `label` through `Checks.areEqual`. Across the package the same kinds of checks are spread over `Checks`, `ObjectChecks` and an oddly named `ObjectChecks.getActivityResultRegistry`, with `checkParameter`, `requireNonNull` and `checkNotNullParameter` all used for similar purposes. I want one standard source for these checks, so I am switching this class to `kotlin.jvm.internal.Intrinsics` and adding the import. The two null checks become `Intrinsics.checkNotNull` and the label comparison becomes `Intrinsics.areEqual`.

In this class I keep `checkNotNull` rather than changing to `checkNotNullParameter`, even though other constructors get the parameter variant. Those two probably throw different exception types, and I want this class's failure behaviour unchanged. That still needs a confirmation that `Checks.checkNotNull` really matched `Intrinsics.checkNotNull`. `areEqual` should be null-safe equals, so comparing a null `label` keeps working. Other classes in the package are changing to `Intrinsics` along with this one, and once no callers remain the old helpers may be removable.

Tests should pin three things:
- a null `str` still throws from both the constructor and `createInstance`;
- two instances with an equal `label` and the same `enabled` are equal;
- a differing `label` or a differing `enabled` makes them unequal.